The navigation menu view model, like several other view models, is typed on and constructed with a class named UserRepository3. The name is unclear and does not say what the class is. The user dependency should be referred to everywhere under the clearer name UserModel, so the view models read consistently.

NavViewModel extends BaseYYViewModel parameterised on UserRepository3. Its constructor takes the application, a UserRepository3 and a MaterialDataSource, then hands the user object to super. The trailing 3 is unclear and says nothing about the class's role. The same type also appears as the generic argument of MainViewModel, LoginViewModel and DownloadVoiceSettingViewModel, and as a field or constructor parameter in DownloadViewModel, TeamInfoViewModel and TeamProjectListViewModel. I will refer to it as UserModel in all of them at once.

In this file the change is confined to the import, the generic argument and the constructor parameter type. The parameter name, the super call and the localRepository assignment stay as they are, so behaviour does not change. The class itself, and whatever builds these view models (probably AppContextHolder.provideUserRepository and any factory), still needs a look so that the return types match. No new test is needed. The check is that the project compiles and that the existing view-model tests construct NavViewModel with a UserModel.